When I convert a quote to a job on the convert-quotation screen, I pick who the job is booked for, a time window such as "Morning", and start and end times. The job that gets created ignores all of it: no bookings are made for the chosen users, and the job isn't marked as booked. I then have to open the new job and schedule it again by hand. The booking choices made during conversion should be applied to the new job, so it arrives booked for those users in that window. Leaving it unscheduled should still create an unscheduled job, as it does now.

Right now `performConversion(quotation, parentJobID)` calls `convertQuotationToJob` and then `transferQuotationContentToJob(quotation, job)`. The transfer step gathers child records into lists: callout fees, equipment, kit supplies, and also `jobBookings`. It inserts them only after the job itself is saved. The only way it sets `JobStatusEnum.BOOKED` today is an earlier branch in that method. Nothing from the convert screen reaches it. `ConvertQuotationFragment.convertQuotation()` calls `mapDataToTransferObject()` and throws away what it returns, and then it converts with no schedule at all. So the users, window and times the user chose never get into the API.

The cause is simply that the schedule has no path into the conversion. I'll add a `ScheduleItem` parameter to `performConversion` and carry it through to `transferQuotationContentToJob`. The fragment will pass the `ScheduleItem` that `mapDataToTransferObject()` produces. Inside the transfer, after the existing status logic, I loop over `scheduleItem.getBookingsFor()` when the item is non-null and not unscheduled. For each user I build a booking with `BookingApi.createBookingForUser(userID, timeWindow, startTime, endTime, null)`, set its job ID, and add it to `jobBookings`. Then I set the job's status to BOOKED. Adding to the existing list, rather than inserting bookings directly, keeps the rule the method already documents: children are stored only once the job has a stored ID. That also lets these bookings sit alongside any bookings the method already collects. One alternative is to book from the fragment after `performConversion` returns, but that would spread persistence across UI and API and would skip the status update the method already owns.

Some edge cases. Section jobs come from the recursive `performConversion(section, job.getJobID(), ...)`. They should get null, so only the top-level job is booked and the same users aren't booked once per section. The other caller of `transferQuotationContentToJob` adds a quote to an existing job, and it passes null there too, since that path has no booking choice. An unscheduled choice, or an empty user list, creates no bookings. I still need to check that `getIsUnscheduled()` is set correctly by `mapDataToTransferObject()` when the user leaves the schedule empty. The status is set only when the item is scheduled. With an empty user list that means BOOKED but no bookings, which is probably acceptable because the screen should always have at least the default user.

Other callers also change. `QuotationDetailPagerViewModel.convertToJob()` has no schedule to offer, so it passes null and keeps its current behaviour. I also need imports for `ScheduleItem` and the `User` entity in the API class, and the javadoc for the new parameter.

The test should go through the real screen. Insert a quotation and a JOB number book, then open `showConvertQuotation("Q1")`. Type "Morning" into `time_window_text` and save. Then assert that the created job has exactly one booking, assigned to the signed-in user, with time window "Morning". That confirms the fragment's choices reach the stored booking, and that a single-user selection yields one booking rather than one per section. The existing quote-creation test already builds a QUOTE number book inline, so I'll factor that into a small `numberBook(type)` helper and share it with the new test.